The goods-specs selection dialog begins watching the pre-selected specs when it is built, and it never stops. The view model outlives the dialog, so every time the dialog is built, another listener piles up on the same data. Each one holds the dialog and its tip text view after the dialog closes. This leaks old dialogs and keeps running stale text updates each time the pre-selection changes. The tip ("N of max selected") should still refresh live while the dialog is visible. Nothing should be left attached to the shared view model once the dialog is no longer showing.

Right now init() sets the tip text once. It then calls observeForever on mViewModel.getPreSelectedGoodsSpecs() with an inline lambda that rewrites mSelectedTipTv from getPreSelectedCount() and getMaxSelectedCount(). There is no matching removeObserver, and no reference to the lambda is kept, so it could never be removed anyway. The constructor's comment says the view model is kept for the dialog's lifetime. In practice the LiveData probably lives longer than any one dialog instance, so each observer pins its dialog and text view, and the observers add up.

A plain Dialog has no lifecycle owner, so the lifecycle-aware observe(owner, ...) is not available. That is why observeForever is used. The fix is to make observeForever symmetric. I'll keep the observer in a final field so the same instance can be removed. I'll register it in onStart and unregister it in onStop, before calling super. The start/stop pair matches visibility and can run several times if the dialog is shown again. That beats registering in the constructor and removing only on dismiss, which would miss a dialog that is never dismissed cleanly. LiveData delivers the current value on registration, so the tip is refreshed again in onStart. The one-time setText in init() can stay for the first layout. I'll keep the comment that explains observeForever and move it with the registration.

For edge cases: calling removeObserver with an observer that is not registered does nothing, so a stop without a start is harmless. Re-showing the dialog must not add a second observer, and the start/stop pairing covers that. A test should show a dialog, change the pre-selection, and check the tip updates. It should then dismiss the dialog and check that the LiveData no longer has observers, for example with hasObservers(). Showing the dialog again should leave exactly one active observer.